In TipSelector, two methods have names that mislead anyone reading dropConflicts. The predicate that decides whether a tip is removed under the same-category rule is named as if it answered whether a tip persists. It returns the opposite of that, and a comment has to warn readers about it. The helper that returns the categories of the two most recent tips is named as if it returned conflict titles. I want both renamed to match what they actually return, with no change in behaviour, so the selection logic reads correctly.

Right now isPersistent returns false for G7 and L4 and true for every other code. dropConflicts removes a tip when its category equals categories[0] or categories[1] and isPersistent(tipCode) is true. So "true" really means "this tip gets dropped on a category match". That is the reverse of what "persistent" suggests, which is why the comment begins with "Despite the name, false means exempt". The helper conflictTitles fills a two-element array with categories, the latest recorded tip in slot 0 and the one before it in slot 1, using null when there is no such tip. It has nothing to do with titles or conflicts.

I'll rename the predicate to isDroppedOnSameCategory, so the true branch now reads as what it does. The apologetic comment can go, keeping only the note that G7 and L4 survive. I'm not inverting the predicate to something like isExempt. That would mean flipping both call sites and the return values, which risks a logic slip in a pure rename. The @return javadoc ("false for G7 and L4") stays correct. The helper becomes latestCategories, which matches its own javadoc. The dropConflicts javadoc's "see isPersistent" reference has to be updated too.

The predicate is protected, so subclasses or tests in the package may override or call it. I still need to search the project for other uses of isPersistent. The helper is private, so only this class uses it. Tests should pin down that G7 and L4 stay in the catalog when their category matches one of the latest two, that other tips with a matching category are removed, and that null slots drop nothing.